When a related-enterprise card is reused in the list, it can show both footers at once: the "check all" footer and the plain footer. This happens when the related total goes from more than the listed count to not more, or the other way. Each card should show only the footer that matches its current data.

Right now the bind logic in EnterpriseRelatedViewHolder checks whether info.total minus count is greater than zero. If it is, it adds moreFooter; if not, it adds defaultFooter. Either way, isFooterAdded is checked first so the same view is not added twice. Nothing ever takes away the footer from an earlier bind. So a recycled holder that first got moreFooter and is then bound with data where the difference is zero or less ends up holding both footers. The same happens in the reverse order.

The simplest fix is to call relatedRecycler.removeFooterView on the opposite footer in each branch, right before the existing isFooterAdded/addFooter pair. That keeps the current footer views and the duplicate guard as they are. I still need to check that removeFooterView does nothing when the view is not attached, because on a first bind the other footer usually is not there. A test should bind one holder with total greater than count, then with total equal to count, then the reverse. After each bind, exactly one footer should be present, and it should be the right one.